When a saved playlist-detail route is restored without one of platform, playlistId or title, the failure should be the same kotlinx.serialization missing-field error the route raised when it was nested in MusesRoute. That way, back-stack restore handles a bad entry the same way as for every other route.

PlaylistDetailRoute's serializer constructor masks seenFields with 7, because bits 1, 2 and 4 mark platform, playlistId and title. If any of them is unset, it calls SerializationErrors.throwMissingFields with the descriptor from MusesRoute$PlaylistDetail$$serializer, then does throw null. The nested MusesRoute.PlaylistDetail it replaces called PluginExceptionsKt.throwMissingFieldException instead. It is unclear what the SerializationErrors helper does or whether it produces the same exception. I am calling the library helper directly rather than keeping or wrapping that one. The library helper builds the missing-field error from the descriptor and the seen and expected masks, so any code that catches that exception probably keeps working unchanged.

The mask check and the trailing throw null stay as they are. The throw null only matters if the helper ever returns. AlbumDetailRoute needs the same swap for its single albumId bit. A test should decode a PlaylistDetail entry that lacks title (seenFields 3) and expect the missing-field exception to name title. It should also check that a complete entry still round-trips through MusesRouteSerializer.